The catalog product lookup field can show stale or incomplete search results. After the catalog is reloaded, or a product is added, a new search may leave out rows. Also, after the field is closed, reusing it keeps a dead session instead of opening a fresh one. Searches should always reflect the current product list, and a closed field should work again when used.

The lookup model appears to narrow each search from the rows the previous search matched. It keeps previousSearchString for this and probably reuses those results when the new string extends the old one. That shortcut is only correct if the underlying list has not changed. setCatalogAndLoadProducts replaces the product list, and addProduct appends a summary that the narrowed rows never held, but neither one clears previousSearchString. So a later search can miss the new rows. I am resetting previousSearchString to null in both places so the next search scans the whole list. This is simpler than trying to patch the cached subset, and a full scan happens only once per change. I still need to check how the search code treats a null value.

close() shuts an open session but keeps the reference. setCatalogAndLoadProducts only creates a session when session is null, so after close() it would reuse the closed one. Nulling the reference in close() lets the next use open a new session. Tests should cover three cases. First, a search, then addProduct with a matching product, then a longer search must find the new product. Second, the same check after a catalog reload. Third, reloading after close() must work.